The composable content lambdas, such as the deposit row's card content, implement an unclear internal interface, nw0, and return an unclear singleton, go3.a. They should instead implement Kotlin's standard three-argument function type and return Unit, so the code reads clearly and matches what the Compose runtime expects.

TransactionStatusContent holds a DepositRequest and a badge background colour. It draws the amount, the badge, the date, the transaction id and any rejection reason, and finishes by returning go3.a. It implements nw0, whose role is unclear from its name, although its invoke takes scope, composer and changed. That three-argument shape is Function3, and the return value plays the part of Unit. I'll switch the class to implement Function3<Object, Object, Object, Object>, import kotlin.Unit and kotlin.jvm.functions.Function3, and return Unit.INSTANCE. The body stays as it is.

The same swap applies to the other content and indicator classes: IndicatorLambda, SectionHeaderContent, InfoRowContent, ChipContent and others. Making them all agree keeps callers that pass them where a Function3 is expected working. I'll have to check whether nw0 and go3 are still referenced elsewhere before deciding whether they stay. A test should confirm that invoking the content returns Unit.INSTANCE and that rendering is unchanged.